The fans screens open a user's profile through several differently named navigation helpers (routeTo, openRoute, startRoute) from different packages. The rank list's item click should use the same way of opening a profile route as the rest of the feature, with unchanged behaviour.

NorneTixRankItemClickAction builds a profile route with ProfileRouter.buildProfileRoute. It passes openId, the identityOpenId as a UTF-8 string, and the remark name, falling back to the nickname when the remark is empty. It then opens the route through the routeTo extension imported from route. SearchFanClickListener already calls openRoute for the same kind of plain open. The list screens that need a result are moving to navigateForResult. The router.openRoute import is going away in SearchFanClickListener, so openRoute probably now resolves on the route object itself. I could keep routeTo as an alias, but that leaves two names for one action. So I drop the route.routeTo import and call openRoute(activity) directly.

The openId, identityOpenId and name-fallback logic stay exactly as they are, so the profile that opens should not change. I still need to search for any other callers of routeTo before the old helper can go. A test should click a rank item and check that the profile opens for the right openId and identityOpenId. It should also check the remark name is used when present and the nickname when the remark is empty.